Parameter null checks across the codebase go through an unclearly named helper, `EC2.p`, which makes their intent hard to read. I want these checks to use the standard Kotlin runtime null check instead, so that the behaviour is obvious to anyone reading the code. `UserBalanceStatusKt.toTransactionState` is one of the places that needs it.

Right now `toTransactionState` starts by calling `EC2.p(balanceAvailable, "<this>")`. After that it picks a `BalanceTransactionsState`: `Unavailable` when `isUnavailable` is true, otherwise a branch that depends on `isDepositBlocked` and on whether the withdrawable balance is at or below `BigDecimal.ZERO`. The name `EC2.p` says nothing about what the call does. Since the parameter is annotated `@hV3` and the call receives a name string, it is probably a non-null check. I'll call `Intrinsics.checkNotNullParameter` with the same receiver and the same `"<this>"` label, so the label shown in any exception stays the same. I'll also drop the `EC2` import and add `kotlin.jvm.internal.Intrinsics`, keeping `hV3`.

I'm only swapping the mechanism and not removing the check, because the other mappers and constructors get the same treatment. Keeping them consistent matters more than trimming anything. The branching logic stays as it is. I still need to confirm that `EC2.p` really throws the same kind of exception as `checkNotNullParameter`. A test should pass null and expect a failure that names `"<this>"`. It should also check that the `isUnavailable` result and the zero-balance result are unchanged.